The screen tests repeat the same steps over and over. Opening the circle menu is spelled out by hand. Every row tap is followed by a separate call to fetch whichever screen it started. Checks that a tap started nothing read the started-activity queue directly, and some places build an activity through Robolectric instead of the shared opener. This makes the tests long and easy to get subtly wrong. I want these tests to read as short steps of the form "tap this row, check what opened," while checking exactly the same behaviour as today.

In ScreensTest, `map()` opens the circle menu by hand. It takes `Navigation.currentSection.circleMenu`, clicks its `menuButton`, waits until `isOpened` and then clicks a button. The same steps appear, in two lines, in the menu navigation test. `tapRow(activity, position)` performs the item click and returns nothing. Every caller that expects a screen then calls `started()` on its own line, or opens `started()` as the detail screen. "Nothing started" is checked by reading a shadow's queue directly: `shadowOf(services)` in `services()` and the application shadow in `servicesPhoneOnTablet()`. One loop in the detail tests builds `SectionItemDettaglio` with `Robolectric.buildActivity(...).setup().get()` rather than the shared `open(intent)`.

The real need is that a row tap and "what did it start" belong together, and so do "open the circle menu" and "wait until it is open". I will move both into AppSteps. `openCircleMenu()` will return the opened `CircleMenuView`, so `map()` becomes a single chain. `tapRow` will return the next started Intent from the application shadow, or null when the tap started nothing. I will also add a `list(activity)` helper so `services()` stops calling `findViewById(R.id.basic_list_view)` itself. PagerTest has its own copy of the tap-and-fetch logic for fragment lists. For that reason I will overload `tapRow` on a `ListView` and make the Activity version delegate to it, rather than keeping two copies.

Returning the Intent has a cost: `tapRow` now consumes the queue entry. Any caller that still calls `started()` after `tapRow` would get the following intent or null. So every call site has to change in the same step. In this file those are the `services()` sequences, the two detail opens, and the tablet phone check. Other callers of `tapRow` in the project still need a look. The button loop that clicks `actiombtntop` and then calls `started()` is fine, because it never uses `tapRow`.

The "nothing started" checks need care. `services()` used the activity shadow's `getNextStartedActivity`, while the new helper reads the application's. I expect both read the same recorded queue in Robolectric, but it is worth confirming that `assertNull(tapRow(services, 5))` still means what the old line meant. In `servicesPhoneOnTablet()` the null check used to come after the `alert()` assertion. Now it sits on the tap itself. Showing the alert never started an activity, so the order should not matter. Swapping `Robolectric.buildActivity(...).setup()` for `open(intent)` assumes `open` does a full setup and returns the activity; I should check its body.

Once these helpers are in place, the imports of `Robolectric` and `FullScreenImageGalleryActivity` are unused in this file and can go. The menu navigation test picks up `openCircleMenu()`. PagerTest can extend AppSteps and drop its private `started()`. I am also adding `cell` and `message()` helpers for list cells and alert messages, which other tests can use.

These are test-only changes, so the thing to hold fixed is that every assertion still checks the same value. That means the same titles, extras, URLs, dial and browser intents, and the same null results when a row starts nothing. The "Centro sportivo" row must still leave `Navigation.currentSection.sectionName` equal to "centrosportivo". If the suite passes with identical expectations, the refactor is sound. A wrong pairing of tap and intent would show up as a mismatched extra or an unexpected null.